The history screen reads the logged-in user's id from shared preferences by typing the literal key "USER_ID" at every call site. The same key is typed by hand in the collection list, the material details screen and the mine tab, along with other user keys such as the nickname and email. If one spelling drifts, that screen quietly reads -1 and asks for the wrong user's list. The history screen should read the user id through the project's single shared definition of the key, so that all screens stay in agreement.

HistoryActivity asks the presenter for history in four places. It does so on first load, in a reload path that clears mAdapter and resets mLimitStart and mIsLoadAll, in the pull-to-refresh onRefresh, and in the load-more listener when mIsLoadAll is false. Each call builds the user id with SharedPreferences.getInstance().getInt("USER_ID", -1). The key is a bare string repeated four times in this file and many more times elsewhere. Nothing but careful typing keeps the readers here in step with the code that writes the id at login. A typo would not fail to compile. It would just return the -1 default.

I am routing every read through a named key on Constants, which this file already uses for PAGE_SIZE_10. I am doing the same sweep in CollectionActivity, MaterialDetailsActivity and MineFragment. MineFragment also moves its nickname, phone, head image, email and password keys onto Constants and needs a Constants import. I am keeping a constant rather than adding a helper such as a getUserId() wrapper. That keeps the edit mechanical and leaves the -1 default and the argument order to getHistoryList unchanged. I still need to make sure the constant's value is exactly "USER_ID". Otherwise users who are already logged in would lose their stored id. I also need to check whether the login code that writes the id, and any logout that clears it, move to the constant as well.

Behaviour should not change. A test should confirm that with a stored id, each of the four paths passes that id, the current mLimitStart and PAGE_SIZE_10 to getHistoryList. With no stored id, each path should still pass -1.